The loan-selection screen, where a user picks a bank card and goes on to borrow or repay, still relies on helpers from a package called `unnamed` for image loading, click handling and opening other screens. Their names and behaviour are unclear. Other screens, such as the loan screen, already use the project's standard image-loading and Anko click/navigation libraries. This screen should use those same libraries so it reads and behaves like its neighbours. What the user sees must not change: card images, the "change card" and "add card" links, and the checks that run before taking a loan.

The screen is built on three helpers from the `unnamed` package. `ImageLoader.with(...).load(...).into(...)` draws each card's icon and background, and only runs when that string is non-empty. A `click { }` extension attaches handlers. `ActivityLauncher.start(context, SomeAct::class.java, pairs...)` opens screens. `LoanAct` already imports Anko's `onClick` and `startActivity`, and the other screens use Glide. So the simplest consistent target is Glide's `with/load/into` chain for images and Anko's `onClick` with reified `startActivity<T>(pairs)` for clicks and navigation. Rewriting everything as raw `setOnClickListener` and hand-built `Intent`s would work too, but it would make this screen the odd one out.

The mapping is nearly one-to-one. The change-card handler inside the adapter's `convert` opens `AddBankCard1Act` with `"id" to item.id`. The add-card row opens the same screen with `"id" to ""`. `tv_repayment` opens `RepaymentAct`. The `tv_loan` flow has to keep its order. If `userBean.banks` is empty, it shows only a toast. If `realName` is empty, it shows a toast and also opens `IDCardAct`. Otherwise it opens `LoanAct`.

The subtle part is the early exits. They are labelled `return@click` today, and they must become `return@onClick`, or the code won't compile. Anko's coroutine `onClick` runs its body as a suspend lambda, which is fine here because nothing in these handlers suspends. Inside the anonymous `BaseQuickAdapter` object, the adapter isn't a `Context`, so `startActivity<AddBankCard1Act>` should resolve against the enclosing activity. That is the same activity that `ActivityLauncher` was given explicitly. I should confirm the import I use is `org.jetbrains.anko.startActivity`, not something that clashes with the framework method.

This is one piece of a broader cleanup. `RepaymentAct` and `LoanAct` are being moved off the same kind of opaque helpers at the same time, and further files will need the same treatment. A test should pin down the following:
- Tapping `tv_change` launches `AddBankCard1Act` with an `id` extra equal to the bound card's id.
- Tapping the add-card row passes an empty `id`.
- `tv_loan` shows the bank-card toast and opens nothing when there are no cards.
- `tv_loan` opens `IDCardAct` after its toast when there is no real name.
- Otherwise `tv_loan` opens `LoanAct`.
- No image load is attempted for empty icon or background strings.